The visit-screen test in ReportKPISaleViewTest covers only the monthly focus-products (MHTT) report. The daily MHTT report, reachable from the same visit screen, has no test. A regression in the daily screen's navigation or figures would therefore go unnoticed. Please add coverage for the day report.

Right now showsFocusProductsOfTheMonth opens the Minh Anh visit through SaleStart.visitMinhAnh(), clicks btnMhttMonth, and waits for the monthly screen to show "Sữa tươi 180ml". The daily button, btnMhttDay, opens ReportStaffMhttDayView, and no test exercises it. I'd rather extend this test than write a new one, because the setup is identical. I'm also renaming its javadoc to cover both day and month. The method name stays as it is so nothing that refers to it breaks.

The test should click btnMhttDay, get the shown ReportStaffMhttDayView through SaleStart.shown, and await "700000" in its view. That pins down the navigation and at least one rendered figure. I still need to confirm that value comes from the test fixture data. After the day screen the visit screen is no longer in front, so I call visitMinhAnh() again before clicking btnMhttMonth. That keeps the monthly check independent of any back-navigation behaviour.